Local variable names in AddSuccessActivity and in several related screens are opaque, such as time1, event1, intent1, intentt and bg00. They make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In AddSuccessActivity, both onResume and onPause read System.currentTimeMillis() into a local named time1. They then write it as a decimal string under the "TIME_HOME_ACTION" key through SharedPreferencesGlobalUtil. The "1" suffix suggests a second timestamp that never exists, so I'm renaming the local to now in both methods. I could fold the call inline or pull out a shared helper for the two identical writes, but I'm keeping this to a pure rename so behaviour and ordering stay obviously unchanged. That matters most in onPause, where the write still happens before super.onPause().

The same cleanup is going through the other screens. In MainActivity, the setter parameter becomes timeCounterCurrent, shareUtils becomes sharePreferCofig, and event1 becomes event. LockSceenAlarmActivity's bg00 field becomes background, though it still binds R.id.bg00. The launch intents in SettingsMoreAppsItem get clearer names too. Nothing functional should need testing beyond confirming that the preference key and value format are untouched and that everything compiles.